The consent network context still types its two stored preferences with an unclear generic wrapper instead of the rx preferences `Preference` type that the rest of the consent code is moving to. It also keeps no handle on the app context or network manager it is built with. Collaborators need to read and write these values through the standard API and reach those dependencies.

Right now `ConsentContext` declares `responseReceived` and `statusSubject` as `e.i.a.a.e_2`. It takes them that way in its constructor and passes the context and `NetworkManager` only to the `NetworkConnectionChecker` super constructor. The response consumers cast `responseReceived` to `e.i.a.a.f` and call `d(...)`. `ConsentManager` constructs this class with `consentSent` and `gdprDetection`. Those callers are being moved to `com.f2prateek.rx.preferences2.Preference`, so the field and parameter types here have to match. Otherwise the `set`/`get`/`delete` calls there have nothing consistent to work against.

I'll retype both fields and both constructor parameters to `Preference<Boolean>` and `Preference<String>`. I'll also keep the passed context and manager in public final `appContext` and `connectionManager` fields, so code holding a `ConsentContext` can reach them. `RETRY_DELAYS_SECONDS` and the device-info setup stay as they are. `ConsentManager` and the response consumers change alongside this. Other users of these fields probably need a look. A test should check that after a response consumer accepts a response, `responseReceived` reads true through the `Preference` API, and that the new fields hold the constructor arguments.